The account-editing screen (e-mail or password) still depends on the nested base fragment class inside BaseLoaderFragment and on BaseTaskLoader. Other fragments in the project are moving to the standalone content-loader base classes and to app.tasks.runner.Loader as the loader type in their result callbacks. This screen needs to follow the same base class and loader type so it keeps compiling and behaves like its peers. Its loader handling, which submits the profile update, should stay the same.

EditAccountInfoFragment extends BaseLoaderFragment.ContentLoaderFragment. It overrides onLoadFinishedWithData, onLoaderResetWithData and createLoader, all typed with BaseTaskLoader. createLoader returns an EditProfileTask for R.id.loader_post_user_update. The finished callback passes that loader's result on to submitUpdate. The reset callback has nothing to clear for that id.

Sibling fragments such as PostableGroupsFragment, FollowedUsersFragment, PepperActivitiesFragment and RichContentEditorFragment now declare these callbacks with app.tasks.runner.Loader. InboxFragment and RichContentEditorFragment already extend standalone classes in app.content.editor. So the plan for this fragment is to extend app.content.editor.ContentLoaderFragment and to retype all three overrides to app.tasks.runner.Loader. If the base declares the abstract methods with Loader, keeping BaseTaskLoader would fail: the methods would no longer override, and the abstract ones would go unimplemented. I use the fully qualified name, as the siblings do. The file imports androidx.loader.content.Loader, so a short Loader would refer to that class.

Probably EditProfileTask has to be assignable to app.tasks.runner.Loader for createLoader to compile, and I still need to check that. I also need to confirm that the new base has the same lifecycle hooks that editType handling and the TextWatcher validation rely on. The switch bodies stay as they are. A test should show that triggering R.id.loader_post_user_update still creates an EditProfileTask with the given arguments. It should also show that the finished result still goes to submitUpdate, that other ids are still passed on as before, and that the validate action still stays disabled until the required fields hold text.